The Fibonacci status widget in the Candle Yaar screen gets stuck in the "no signal" look. Once the widget has shown a no-signal state, a later real status such as TOUCH still shows the right text, but the status icon stays hidden. The text alignment, text color and background probably keep the no-signal styling too. The widget should look the same as it does on first inflation every time a real status is shown, whatever it displayed before. That matters because the view is reused as data updates.

Today `fill` sets the text of `txtStatus` from the status string, the "line" string and the localized line number, and it sets the icon on `imgStatus`. Nothing else changes. The comment before the status switch says it plainly: only the filled branches set the icon, and none of them make it visible again, so after a no-signal state the image stays gone. The no-signal branch probably also changes the gravity and text color of `txtStatus` and the background of `rootLayout`. I should check that branch to confirm exactly what it touches. Whatever it changes, `fill` never undoes it, so the view keeps that styling once it has been through that path.

I don't want to hard-code the "normal" gravity, color and background in Java, because they already live in the inflated layout and would drift apart. Instead I capture them in `getInitialize` right after the `findViewById` calls, before any state is applied. I keep the gravity and the full `ColorStateList`, not a single color int, so color states survive. I keep the background `Drawable` of `rootLayout`, which may be null, and setting null back is fine. Then `fill` restores all three and sets `imgStatus` to VISIBLE. Because every filled branch goes through `fill`, one place covers TOUCH and the other statuses. The comment above the switch needs updating to match.

A test should pin down this sequence: show a no-signal state, then TOUCH. The icon should be visible, and the gravity, text colors and background should equal what they were right after inflation. Showing TOUCH on its own should leave everything unchanged.